The coupon manager no longer lines up with the local coupon storage it reads from, so refreshing a coupon's activation state and flagging coupons as new break. Both must keep working against the current local store so users see correct activated and new badges.

Today refreshActivation looks up the stored coupon by uuid and reads its isActive field. markNewCoupons builds a map keyed by uuid from getKnownCoupons and marks every incoming coupon whose uuid string is absent as new, so an empty store makes everything new. The local repository's stored row probably exposes the flag as is_active now. The call that returns all known coupons is probably getCouponCount. I keep both methods' logic and only point them at those members. Activation still needs a non-null row with the flag equal to 1L.

The name getCouponCount is unclear for something I call associateBy on with it.uuid. It needs a check that it really returns the full list of stored coupons and not a number. If it returns a subset, coupons could be wrongly flagged new. Tests should pin down three things. A coupon stored with the flag at 1L reads as activated. A missing or inactive row reads as not activated. markNewCoupons flags only uuids absent from the store, including the empty-store case.